The device actions that wait for the car's climate to respond are still typed against the old climate.* status models. The rest of car control now works on the active car's a8 climate models. These actions need to use the a8 status so climate commands can be tracked to completion again.

Today DeviceAction imports ClimateStatus and AirPurificationStatus from the climate package. The climate StatusAction decides it is completed once runningStatus is no longer RunningStatus.On, which includes a null status. It also completes when temperature, heatingLevel or seatHeating differs from the initial status. The interactor and DataChangeObserver now work with a8.ClimateResponseModel and a8.AirPurificationResponseModel, so these actions no longer match the status the interactor feeds them.

The least disruptive fix is to import the a8 types under the old aliases. That way the sealed class bodies and any callers that name ClimateStatus keep compiling, and only the compared fields change. The a8 model probably has no single heating level. It has requestedTemperatureInCelsius, requestedSteeringWheelHeating and requestedSeatHeating, so I compare those and update the comment to match. The null and not-On check stays as it is. The air purification action still needs a look to make sure it only reads fields that exist on the a8 model. A test should check that the action completes on null, on a non-On status, and on each requested-field change, and that an identical On status is not completed.